When the sermon-comment timeline gets a response, stopping the pull-to-refresh or load-more spinner is handled separately in the success branch and again in the failure branch. It is easy for a future path to skip it and leave the spinner running. Every response, whatever its outcome, should end the indicator that matches the request, in one place.

Right now `onNext` calls `refreshLayout.finishRefresh(100)` or `finishLoadMore(100)` in two places. One is inside the success branch, next to `data.clear()` and the `ACTION_NOTIFY_REFRESH` command. The other is in the failure `else`, after the "网络错误，点击重试" message is set. Both branches cover the indicator today, but the code is duplicated. The success check also has to get through `isSuccess(getActivity())` and `getResult()` before either call runs, so anything going wrong there probably leaves the spinner stuck. I want one block at the top of `onNext` that picks finishRefresh or finishLoadMore based on `isLoadMore`, before any check of the response.

I am not adding a finally-style wrapper or a separate completion callback. Putting the call first does the same job with less code and keeps the `isLoadMore` choice in one spot. The success branch keeps clearing `data` and notifying `MessageCenterService` only for a first-page refresh, so a failed refresh still leaves the old items visible. A test should check that a refresh finishes via finishRefresh and a load-more via finishLoadMore, for a successful response, an unsuccessful one, and a null one.